The widget placement code uses unclear local names. The chosen grid slot is held in a variable called iPosX. It is not an X coordinate. It is the single grid index that later gets converted into both X and Y, and it is also used as the key for buttonViews and as the stored position in the database. The placeholder image view is called iv_icon. This makes the placement logic hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly the same. The same clean-up is wanted in the menu builder, where a local variable called mParams actually holds a view factory.

In WidgetPlacer the method starts with a local set to -1, meaning "no free slot". It loops over indices and stops at the first one that buttonViews does not contain. The existing comment gives an example: with 4 columns and 5 rows, indices 0 to 19 are tried. The method then goes through widgetSlots. If a slot's label matches appWidgetInfo.label and its saved position is free, the variable is overwritten with that position. Since this overwrites, the last matching slot wins. When show is true and the value is non-negative, the method builds the params through gridHelper.getX and gridHelper.getY, creates a MenuButtonView, attaches the click, long-click and touch listeners, caches the view in buttonViews, adds it to itemLayout and inserts a row into MenuDatabase.

The problem is only naming. The variable is called iPosX, but it is never an X coordinate. It is a linear grid index, and the X comes from gridHelper.getX(iPosX) while the Y comes from gridHelper.getY(iPosX). The same value is passed to ItemClickListener and ItemTouchListener, used as the buttonViews key, and written as the position column in the insert call. A reader who sees "X" could reasonably assume a Y variable is missing, or that the column is being used as a map key. I'll rename it to position, which matches WidgetSlot.getPosition(), the value it is sometimes assigned from. I'll rename iv_icon to iconView so it follows ordinary Java camelCase and says what the view is for.

I'm choosing a plain rename over a bigger restructuring, even though the code suggests one. The repeated casts of serviceRef.get() to InAppService could be pulled into one local, and the two-phase slot search could become its own helper. Either would change the shape of the method. Mixing that into a naming change makes review harder and risks changing which slot wins. The intended precedence is a free, label-matching saved slot first, then the first free index, then nothing. Keeping to renames keeps that precedence exactly as it is. The comments that describe this precedence refer to behaviour, not to the variable name, so they can stay as written.

Edge cases are untouched, but I should confirm they are carried through. The -1 sentinel and the position >= 0 guard must stay, because when there is no slot the widget is not placed and no item is replaced. The break on the first free index must also stay. Every former use of iPosX must become position, with none missed. The uses are both grid helper calls, both listeners, the buttonViews.put call, and all three arguments to the database insert. A missed use would not compile, so the compiler catches any partial rename.

The same kind of clean-up belongs in FloatingMenuBuilder. In the dummy, M, search and add button blocks, a local called mParams holds serviceRef.get().viewFactory, which is a MenuViewFactory and not a set of params. It is then used to call createParams. Renaming it to factory in each block makes those blocks read correctly. I am leaving _id, _params and iv there for now. I should probably check the rest of the project for other iPosX-style names before deciding whether to go further.

No test should change. A placement test should still show that with indices 0 and 1 taken, a widget with no matching slot lands at index 2. It should also show that a free, label-matching saved slot is preferred over that index. The test should pin down that buttonViews gains the same key that the database row records as its position. Finally, it should confirm that with no free index and no matching slot, nothing is added or inserted.